In the expense and adjustment transaction screens, the amount field misbehaves for users whose locale uses different number marks. Saved amounts are prefilled in one format, but reading the field back strips commas and parses by hand. A decimal comma can therefore be lost or misread, and the saved amount ends up wrong. Filling the field and reading it back should both follow the user's number format.

Today `fillDataToForm` writes the amount with `CommonUtils.formatAmountForSearch(Math.abs(...))`. `readAmount` then takes the raw text, removes every "," and calls `Double.parseDouble`, returning 0 if the text is empty or the parse fails. That only works when "," is the grouping mark and "." is the decimal mark. Where the marks are swapped, a decimal comma is stripped and the value is probably scaled or read wrong. The money input's own keyboard already knows the user's marks, so I'll have `readAmount` return `amountInput.getAmontValue()` and stop parsing a second time. I'll prefill with `CommonUtils.formatDouble(value, 2)`. I still need to check that `formatDouble` produces text the field and its keyboard accept in every locale, and I should confirm how `getAmontValue` handles empty input, which currently gives 0.

`TransactionAdjustmentFragment` overrides the prefill with the closing amount, so it needs the same formatting change. A test should round-trip an amount with cents through fill and read under both comma-decimal and dot-decimal locales, and also check that an empty field reads as zero.